The fill accessors on CellAttributes3 have names that come from text formatting: setFontSize/getFontSize, getHangingIndent, getRichTextFallback, setFlag, getLevel, setAlignment and so on. Each of them actually reads or writes a fill property, such as tile mode, gradient variant, picture object, fill visibility, fill type or transparency. Callers like the texture/picture fill panel read as if they were changing fonts and indents, which makes the fill code hard to follow and easy to misuse. The fill accessors should have names that say what they do, and fill behaviour should not change.

In TextureImagePanel, the apply path sets the tiling state through CellAttributes3.setFontSize. It writes 1 or 3, and only when getFlattenState() returns 0 or 1. loadFromFill reads back getHangingIndent, getRichTextFallback and getFontSize. The value from getHangingIndent drives the menu selection, and 800 means no selection. getRichTextFallback gives the picture whose path is shown. getFontSize tells whether the mode is 3: when it is 3 and a picture exists, fillKind is 0. None of this is about text. The names simply do not match the attributes they touch, and the cause is naming, not logic. In the same area getTextureObject already has a fill-style name, so I am renaming the rest to match it.

I am renaming rather than adding aliases with new names next to the old ones. Aliases would leave two names for one attribute and keep the misleading set in circulation. So in CellAttributes3 I rename the methods: getFontSize/setFontSize become getTileMode/setTileMode, getHangingIndent becomes getGradientVariant, getRichTextFallback becomes getPictureObject, isFlag/setFlag become isFillVisible/setFillVisible, getLevel becomes getFillType, get/setAlignment become get/setTransparency, isWrapText/setWrapText become isAutoFill/setAutoFill, setBorderSide becomes setSchemeColorIndex, and setFirstLineIndent becomes setPictureMode. Every caller has to follow, including ShapePaintCache and Binder. Inside CellAttributes3 I also change the buffer's applyTo calls to flushTo, the name this panel already uses on openBuffer. That probably means the buffer class changes as well, which I still need to confirm. Local variable names such as hangingIndent and richTextFallback in the panel can stay for now.

This is a pure rename, so the arguments, the 1/3 and 800 values and the conditions must stay exactly as they are. A test should round-trip a texture fill through the panel's apply path and loadFromFill, then check that the tile mode, the gradient variant index and the picture path all come back the same. The project should also still compile with no remaining references to the old names.